In the dialog for creating a point raster, entering a spacing of 0 or a negative number breaks point generation. The rounding divides by the spacing, and the loops cannot work with a non-positive step. A bad spacing should behave like an unparseable one and fall back to the default 100 m, so the user gets a usable raster instead of a failure.

Right now each text field is parsed in its own try/catch. On any parse exception the value keeps its default: the database bounds, 100 for `dd`, or `START_NUMBER`. The spacing field has no range check, so "0" or "-50" parses fine and lands in `dd`. The rounding `((int)(yi + (int)(dd/2))/dd)*dd` then divides by zero at 0. The existing comment already admits that a spacing of zero or below makes the loops or the division fail. A negative step probably makes the raster loops misbehave as well. I could guard at the division or in the loops, or show an error dialog. The simplest fix, and the one that matches how the dialog treats bad input, is to parse into a temporary `d` and copy it to `dd` only when it is greater than 0. That way every later use can rely on a positive spacing.

Both comments change with it. The one above the parsing block should say that a non-positive spacing also keeps the default. The one at the rounding should say the spacing is always positive there. A test should pin down three inputs. Spacing 0 and a negative spacing should both produce points on a 100 grid with no exception, and a valid positive value such as 50 should still be used as given.